The clickable server row in SlotLambda builds its tap modifier through an unclear helper, `androidx.compose.foundation.a_2.e`, which hides that it just makes the row clickable. It should use the standard Compose clickable entry point, so the code reads plainly and matches the other screens.

Right now SlotLambda takes the full-width modifier and passes it, with `false`, `null`, the remembered `onRowClick`, and the mask `7`, to `a_2.e`. Padding of 8 and 12 is then applied on top, and the row is centered vertically. The helper's name says nothing about its purpose. Judging by the arguments, it is probably the clickable overload with the trailing parameters left at their defaults. Elsewhere in the project the same pattern is moving to `ClickableKt.clickable`, and `a_2.f`/`a_2.b` are moving to `combinedClickable` and `BackgroundKt.background`. So the sensible fix is a direct swap here as well, with no wrapper.

I keep the argument list exactly as it is, including the bitmask, so the defaults resolve the same way. I also leave the padding order and the remember block untouched. I need to import `androidx.compose.foundation.ClickableKt`. A test should confirm that tapping the row still calls `onRowClick` once, and that the padded layout is unchanged.